Several device tests each carry their own copy of the same startup routine: store a voice range of A_2 to E_4, launch the app, wait for the first screen, then let it settle. Some also carry their own "pause the current screen and wait for the next one" step. The copies have drifted: settle times differ, only one checks that the main screen opened, and they pause the screen in different ways. The tests should share one definition of these user steps, so a fix or a new check applies to every test.

Right now CourseFromZeroTest, SubscriptionTest, SignUpForLessonTest, AdditionalCourseTest, BloggerLessonTest, SettingsRowsTest and ReminderTest each save the range through SettingVoiceViewModel, call DeviceHost.launch, wait up to 10000 ms with DeviceHost.awaitNext, and settle. Some settle for 300 ms and some for 500 ms. Only SubscriptionTest asserts that the screen is a NewMainActivity. For moving on to the next screen, SubscriptionTest calls callActivityOnPause on the instrumentation from InstrumentationRegistry. CourseFromZeroTest's open instead builds a fresh Instrumentation for that call. Both then wait 5000 ms for the next activity. The duplication is why the copies drift.

I will move both steps into one shared class, UserPath, as static mainScreen and next methods. Each test then imports them statically. I prefer this to a common base class because these tests already use private static helpers and are otherwise unrelated; static imports keep them unchanged in shape. In CourseFromZeroTest, open keeps the performClick and hands the pause and the wait to next. Its local mainScreen goes away, along with the imports for Instrumentation, NoteSign and SettingVoiceViewModel. The other tests lose the NoteSign and SettingVoiceViewModel imports and their inline startup code.

I need to choose one settle time and whether the shared mainScreen keeps the NewMainActivity check. The stricter form is probably right, since every caller goes on to use the bottom navigation view of the main screen. Using the registered instrumentation everywhere is probably more correct than a detached new Instrumentation. Test-wise, every existing test should still pass unchanged through the shared helpers. A wrong first screen should fail with the activity named in the message, not with a null view later on.